If someone opens the help screen and leaves it before its network request fails, the failure still comes back to a screen that is already gone. This can crash the app or bring back error UI that nobody should see. Once the user has left the help screen, a late failure should do nothing visible: the screen stays closed and the app keeps running. A regression test should hold this in place.

HelpActivity starts a request through the shared Volley queue in MyApplication as soon as it is set up. Its error path probably assumes the activity is still alive. It likely updates the EmptyLayout or shows a message, and on a destroyed activity that either throws or raises UI over nothing. The success path may have the same problem, but a failure is easy to force, so I will pin that one down. The fix in HelpActivity is to make the failure callback do nothing once the screen is finishing or destroyed. I still need to look at exactly which views it touches.

I could instead cancel everything queued from the screen on destroy. But the AccountTest change expects the reset screen's code request to still report "已发送" after that screen is gone. So a blanket cancel-on-destroy rule in shared code probably does not fit, and a guard local to HelpActivity is the narrower choice. I also need to check that the guard still lets the error UI show while the screen is open.

The test has to control timing exactly. I build a RequestQueue with NoCache, a network that always throws NoConnectionError, and one thread. I put it into MyApplication's static "queue" field with ReflectionHelpers, but I do not start it yet. Then I take HelpActivity through setup, pause, stop and destroy, so its request is only queued. After that I attach a finished listener, start the queue, and waitUntil the request is reported finished. The failure can only be delivered after the destroy, and any crash in the callback would surface during the wait.